If I leave the messages screen while a line is still scrolling in the ticker at the foot of the screen, the next new message never runs there. The ticker should pick up fresh lines after leaving the screen, so players keep seeing new chat.

When the go-back key is pressed on the messages screen (0x40000, probably the right soft key), the code calls Game.goBack() and resets recentShown, each ring's GameData.recentShown count and scrollTicks. It leaves scrollLine, scrollLineAlt, scrollText and the two scroll offsets untouched. That likely explains the bug: a half-run line survives the visit. The ticker probably treats that line as still in progress and never starts the next one. Clearing the waiting counts without also dropping the shown lines leaves the two out of step. The fix is to null scrollLine, scrollLineAlt and scrollText and zero scrollOffsetMain and scrollOffsetAlt in the same branch, and to update the comment to match. The other way would be to resume the old line, but the comment already says tickers should start again from new records only.

The test extends the existing marquee case in MessageTest. It waits until scrollLine is set and opens the messages. It presses RIGHT_SOFT, pauses, and then sends "once more" through GameCore.net.say on channel 1. It then waits for scrollLine to contain that text, which shows that a new line runs at the foot after the screen is left mid-scroll.